Page-state events fired from the section list screen are silently dropped. Tracking only delivers events to analytics once it is attached to the app, and this screen never attaches it. Section list page views should be reliably reported to Google Tag Manager from the moment the screen opens.

Right now SectionListActivity.onCreate sets up its view models and layout but never hooks up the tag manager client. GoogleTagManagerClient.trackState only logs to FirebaseAnalytics when mAnalytics is non-null, and connect is the only thing that sets it. So any trackState call before a connect is thrown away. The previous-page value is still updated, though, so later events can name a page whose own event was never sent. The fix is to connect at the very top of onCreate, right after super, before anything in the screen can track a state. The singleton takes the application context, so passing the activity does not leak it. Calling connect again from another screen just sets the same instance again.

Other entry points that track states probably need the same call, and I still need to check which activities do. The Robolectric test connects explicitly before tracking. It checks that each step's event carries its state and pageType=registration, and that previousPageName matches the state before it.